The device contract table only shades the second row with the light background. Every other row stays plain, so the table shows no alternating stripes and is harder to read. The expected result is that every other row is shaded. Rows recycled while scrolling must also show the correct background.

Today the row background in AdapterDeviceContractTable depends on `holder.layoutPosition.or(0) == 1`. A bitwise or with 0 leaves the value unchanged, so the test reduces to "position equals 1". Only that one row gets `color_table_light`. The intent was clearly zebra striping. Testing the lowest bit with `and(1) == 1` shades every odd layout position. That covers the rows numbered 2, 4, and so on in the adapter's own comment. I'm keeping the bitwise form rather than switching to `% 2` so the code stays close to what is there, and I'm rewriting the comment so it describes the new check.

There is a second issue once more rows get shaded. The view holders are recycled, and the current code only ever sets a background, never clears it. A shaded view reused at an even position would keep the light color. I'm adding an else branch that sets `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. Transparent probably matches the layout's default background, but that is worth checking. A test should confirm that positions 1 and 3 are shaded, that 0 and 2 are transparent, and that rebinding a view from an odd position to an even one resets its background.